The online-appraisal republish screen has no end-to-end screen test. When the order handler opens "/identify/online/edit?id=…" for an order that needs more photos, the screen should load that order's info. It should show only the photo slots the reviewer asked to be retaken, labelled with the point's name. Tapping a slot should open the shot screen for that point, and submitting again should modify the existing order rather than create a new one. A regression in any of these steps would strand users who were asked to resubmit, so the flow needs covering.

The republish screen, OnlineCertRepublishActivity, is reached through the "/identify/online/edit" route with an order id. It fetches "trade/getOrderInfo". The cert_info in that response carries watch_images, which is a JSON string of every point with url, point and point_name. It also carries watch_images_replenish, which lists only the points to redo. The screen should probably cross-reference the two so the photo wall holds just the replenish points, each titled with the name from watch_images. None of this is pinned by a test in this class yet, though the class already tests the order detail screens with ScreensA helpers.

I'll add one test that serves a getOrderInfo response with two points, Dial and Back, and a replenish list containing only point "2". The test opens the activity through ScreensA.route, which exercises the real routing rather than building an intent by hand, as the order handler does. I wait for the wall adapter to reach one item. Then I assert three things: the request carried order_no "o5", the first row's guide title reads "Back", and tapping the row starts an activity whose "key_identify_photo" OnlineCertPhoto has point "2". The watch_images value has to be sent as a quoted JSON string, since the backend nests it as text, so I build it with JSONObject.quote.

Before clicking, I idle the main looper for two seconds, because the slot's click handling is probably debounced or gated on a delayed setup. Finally I tap featIdentifyIdActIdentifyEditSubmitAgain and wait for "trade/modifyAppraiseOrder". I assert its order_no is "o5", which shows the resubmission targets the same order.